The speed info control no longer compiles against the current SDK and UI helper APIs. The speed-limit value and the theme-colour lookup both fail to build. It needs to build again and keep showing the same limit number and the same text colours as before.

Today the max-speed-limit callback passes entry.value straight into metersPerSecondToKilometersPerHour, converts the result to Int and shows it as text. The exceed callback picks a text colour with getThemeColor(context, attr). Both calls now fail. The limit value is probably no longer a Double, since the conversion function expects one. The colour helper is probably only available as an extension on Context. The traffic line control has the same kind of break, with millimeters needing toDouble() and the colours helper changing call form, so I'll treat this as the same API shift.

The smallest fix is to call toDouble() on the value at the call site rather than overload the converter, and to call context.getThemeColor(attr) on the receiver. The toInt() truncation stays as it is, so the displayed number should not change. A test should check that a known m/s limit renders the same km/h string as before, and that the exceeded and normal states still pick dgis_speedExceededTextColor and dgis_currentSpeedTextColor.